The popup menu on scene items routes each tap through a set of static forwarding helpers on SenceItemHolder, one per action, instead of acting directly. That extra layer adds no behaviour and makes the menu harder to follow. The tap handling should do the work in one place: perform the chosen action for the item's position, then close the popup. What each action does must not change.

Right now PopupActionClickListener switches on the action code and calls a static on SenceItemHolder for each branch, such as onInsertBackgroundClick or onMoveUpClick, passing the holder, position, popup and view. Those statics probably just call the matching private holder method and dismiss the popup. I want the listener to call the holder's methods itself. To allow that, insertBackground, moveUp, moveDown, deleteStream and the previewListener field become package-private instead of private. The listener shares the package with the holder. ArticleMenuClickListener gets the same treatment against ArticleItemHolder, so both menus read alike.

Each branch must still dismiss the popup after acting. The preview branch keeps its null check on previewListener and dismisses even when no listener is set. The default branch sends the extra route through SpRouter.goExtra with the view's context, the position and code 701. I still need to confirm that the old onExtraClick used that same code and context. After this the static forwarders should have no callers and can go. A test should pin down that each action code calls the right holder method with the position and always dismisses the popup.